In MixLeftExpandableAdapter, several overridden adapter methods use opaque parameter names like `i` and `i1`, which makes it hard to tell group positions from child positions when reading or changing the code. Rename them to descriptive names so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now getGroupId, getChildId, isChildSelectable and getChildrenCount take parameters named `i` and `i1`. In getChildId the method returns `i1`, and only knowledge of the BaseExpandableListAdapter contract tells you that this is the child position and not the group. getChildrenCount indexes dataList with `i` three times. The names hide the meaning. I'll rename them to groupPosition and childPosition, matching the framework's own naming, and leave the bodies alone. getGroupId still returns the group position. getChildId still returns the child position. isChildSelectable still returns true. getChildrenCount keeps its checks and their order: null or empty dataList, null group, empty child list, then isExpandable, before it returns the child list size.

This is purely a local rename of parameters, so callers and overrides are unaffected. Other methods in the class may use the same terse naming, and they probably deserve the same treatment later. No new test is needed beyond confirming that the existing behaviour of getChildrenCount still holds.